Several activities and fragments cast the result of findViewById to View even though the method already returns View, and some format calls cast a value to double before passing it to a DecimalFormat. These redundant casts raise lint and IDE warnings and clutter the code. They should be cleaned up across the project with no change in behaviour.

In MyResumeActivity the three secrecy layouts, mSecrecyOpenAllView_zn, mSecrecyCloseAllView_zn and mSecrecyOpenHalfView_zn, are assigned from mSecrecyContent_zn.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing beyond raising a redundancy warning. The casts to RadioButton and TextView next to them are real downcasts and have to stay. The same pattern turns up in QQLoginActivity, SettingActivity and in the share dialog in MoreDetailFragment. MoreDetailFragment also casts fileSize to double before df.format. Whether that is redundant depends on how fileSize is declared, so I need to check its type. Either way, format(long) and format(double) are both defined on the format class, so dropping the cast would change which one is resolved if fileSize is a long.

The work is purely mechanical, so nothing at runtime changes. The comment about a missing id causing a throw still holds, since the lookups on mSecrecyContent_zn stay the same. I am deliberately not adding null checks or switching to a typed helper, because that would mix a behaviour change into a cleanup. Compiling the project with the same output and no new warnings is the check that matters. There is no new behaviour to pin down with a test.